WelcomeSmartSlideFragment looks up its description and info strings by raw numeric IDs. Nobody can tell from the code which text is shown, and the numbers can point at the wrong string whenever resources are regenerated. The strings should be referenced by their named resources.

Right now the fragment builds descriptionText from two getString calls with hard-coded integers. The first is wrapped in bold and the joined text goes through fromHtml2. infoText is a String.format over another literal ID. Its argument is a fourth literal string for the "de" and "en" locales, and AppInfo.appName() for any other language. These integers only match while the generated resource table stays the same. If a string is added or removed, they can quietly resolve to different text. I'll replace them with R.string.smart_welcome_title, smart_welcome_text, smart_welcome_info and smart_welcome_subject, which needs an import of com.bosch.indegoconnect.R. The same cleanup probably applies to ScheduleFragment, the day-selection binding and SmartModeViewModel, since they use the same kind of literals.

Behaviour must not change. The bold/plain HTML structure stays, and so do the locale check and the single format argument. I still need to confirm that each name resolves to the string the old number did. A test should check the rendered descriptionText and infoText for a "de" locale and for a language outside that list.